The result-page ad listener is out of step with the result activity and its timer ticker. It refers to the ticker as a non-generic type and reaches the timer through static getters on the activity. It should use the activity's timer property directly, so the module builds again and the timer is still stopped once the reward video is showing.

Right now Cwjc3ResultAdListener takes a raw ProgressTicker2, but ProgressTicker2 is generic, ProgressTicker2<T>. In onAdShow the listener calls Wifi3CwjcResultActivity.getTimerDisposable(activity) to stop the result timer. The ticker and ResultProgressClickListener are moving to read and assign activity.timerDisposable as a plain property. The Zfaq listeners make the same move. So the static accessor is probably going away, and this listener has to follow or it won't compile.

I'll type the host as ProgressTicker2<*>. The listener never uses the type argument, so a star projection fits, and adding a type parameter to the listener would only spread generics to its caller. onAdShow will call host.owner.activity.timerDisposable?.dispose(). The safe call keeps a null timer harmless, and disposing twice, once here and again on the ticker's final step, should do nothing. A test should check that showing the ad disposes the stored timer so the progress stops advancing behind the ad.